The login result callback still refers to the app's old shared types: the service error enum, the message string id holder, the config singleton, the game manager and the dialog id enum. The rest of the login and game-list code is moving to renamed replacements, and the shared callback interface's error method is changing with them. This class will stop building until it follows. It needs to move to the new names with no change in behaviour: the same offline handling, error dialogs, install-tracker mapping, analytics events and progress-dialog dismissal on every login path.

Right now this callback handles the login response. When there is no user, it first marks the network offline through Analytics and then calls its own onError with ServiceError.UnexpectedFailure and the MessageStringIds unknown-error string. Otherwise it maps the install in InstallTracker through ConfigManager's application context and app id. It keys on the user id under GamesWithFriends when the Facebook id is 0, and on the Facebook id under Facebook otherwise. onError clears the login-in-progress flag first and then switches on the error. FacebookAlreadyAttached resets the account type, shows a sync-failed dialog, and either attaches Facebook through GameManager's user manager when offline or returns to the options panel. UserNotFound shows the sync-failed dialog. PasswordNotSet builds an alert using the DialogId ordinal. At the end the progress dialog is always dismissed by its DialogId ordinal.

The need comes from outside this class. The shared types are being renamed across the project. ServiceError becomes ServiceErrorCode, MessageStringIds becomes StringResourceIds, ConfigManager becomes AppContext, GameManager becomes ServiceLocator and DialogId becomes DialogMessage. UserLoginFragment and SignupResultCallback are already moving to those names. Because onError carries @Override, its parameter type has to match whatever ResultCallback declares. Once the interface takes ServiceErrorCode, this class fails to compile until its signature follows. So the work is a straight substitution of type names at each use site.

I could leave thin shims under the old names so this file could wait. That doesn't work well for enums: a switch over ServiceError cases can't take a ServiceErrorCode value, and two DialogId-like enums would give two sets of ordinals to keep aligned. Moving the file fully onto the new names keeps one source of truth. It also matches what the sibling SignupResultCallback is doing.

The risks sit where a rename can silently change meaning. The switch in onError relies on ServiceErrorCode still having FacebookAlreadyAttached, UserNotFound, PasswordNotSet and UnexpectedFailure. If any were renamed, the build catches it, but I should confirm they mean the same thing. Dialog ids come from ordinal(). If DialogMessage orders its constants differently from DialogId, the numeric ids change. That is harmless only if every show and dismiss goes through the new enum. A leftover caller using a raw number or the old enum would miss, so I still need to check the fragment's dialog handling. The string ids must resolve to the same resources. AppContext.getInstance() must return the same context and app id that ConfigManager did, or the install mapping breaks without any error. ServiceLocator.getUserManager() needs to be the same user manager instance.

Nothing in the control flow moves. The offline flag is still set before onError, because the FacebookAlreadyAttached branch reads it. The login flag is still cleared first. The progress dismissal still runs on every path, and the password-not-set alert still uses its own dialog id, separate from the progress one. Beyond this file, the imports in UserLoginFragment and the game-list fragment are already switching. I'll probably need to search for any remaining references to the old names elsewhere before deleting them.

A test should pin down the behaviour, not the names. A null user should end with offline set, the login flag cleared and the progress dialog dismissed. FacebookAlreadyAttached while offline should call attachFacebook, and while online should go to the OPTIONS panel. UserNotFound should show the sync-failed title and message. PasswordNotSet should show a dialog under its own id and then still dismiss progress. On success, the Facebook id 0 and non-zero cases should map to GamesWithFriends and Facebook with the right ids.